Related product cards on the product detail screen show or hide star ratings based on whether reviews are enabled, not on the rating-display setting. The rating on each card should follow the app's rating setting so that configuration behaves consistently.

The related-products paging source builds each list item from the default theme data. It reads most flags directly from product_settings, such as the discount percentage, add to cart, center-crop images and image shape. The rating flag is the exception: it is fed from enableReviews. That variable probably captures whether reviews are turned on, which is a different switch from whether ratings are displayed. So an app that enables reviews but hides ratings, or the reverse, gets the wrong behaviour on related product cards.

There is already an enableRating value in scope, so the fix is to pass it to setEnableRating. I won't re-derive the flag inline from product_settings, because that would duplicate the logic that computes enableRating. I still need to check where enableRating and enableReviews are set, that both are initialized before paging runs, and whether enableReviews is now unused. A test should set the reviews and rating settings to different values and assert that each item's rating flag matches the rating setting.